On Android O and later, every beacon region entry and exit starts the listener service twice: once as a foreground service and then again through a plain start call. Each transition should start the service exactly once, so beacon events are not processed or reported twice.

Right now, in both the exit path (a beacon missing from range) and the entry path, the code calls startForegroundService on O and newer. It then falls through to an unconditional startService with the same intent. The comment even says so: on O the service is started once as a foreground service and again by the following call. So each transition reaches the service twice. That probably duplicates whatever the service does for one enter or exit event. The plain startService may also be refused while the app is in the background on O.

My fix is to make the two calls exclusive: startForegroundService on O and up, startService otherwise. I will also correct the misleading comment. Both call sites need the same fix, since they share the pattern. I will leave the bookkeeping around them, such as removing the entry from lastSeenByMinor, as it is. A test should drive an entry and an exit and check that the service receives exactly one start per event. The sync job tests that start services the way Android does are a natural place for that check.